The calculator crashes or misbehaves when operators are pressed back to back or an expression ends in an operator. The result can also stay stale when digits are typed quickly. Pressing a second operator should replace the first, a trailing operator should not break evaluation, and the result should always catch up.

Right now the operator click handler always appends the tapped operator's text to `operators`. Pressing "+" and then "×" leaves two operators with no number between them, so `operators` outgrows `numbers`. The evaluation loop then computes `operandIndex = nextIndex + 1` and calls `numbers.get(operandIndex)` without checking it, which goes out of range. The same happens for a plain trailing operator. I'll treat an operator tap as a replacement whenever `operators` is non-empty and already at least as long as `numbers`, overwriting the last entry. Guarding only the evaluator would still leave a stray operator in the expression display. I'll also keep a bounds check in the loop that stops when the operand is missing, so "5 +" evaluates to the part that is complete.

The input throttle evaluates only when more than `inputTimeoutMs` has passed since `lastInputTime`. Otherwise it drops the update, so the last fast keystroke may never show a result. In that case I'll post a delayed `evaluateExpression` on `resultView`. Rapid typing can queue several posts, which is harmless because evaluation is idempotent. Tests should cover operator-then-operator, which replaces rather than appends, a trailing operator evaluating without an exception, and a quick final keystroke still updating the result after the delay.